The toolbar helpers in ZToolBarActivity no longer build against the toolbar view. The view's nested type enum is spelled ToolBarType, with a capital B, but every builder in the activity still refers to it as ToolbarType. Every screen that gets its action bar through these helpers is affected: single title, dual title, icon, text and dual-icon variants. The activity should compile against the toolbar as it now stands and produce the same toolbars as before. Any code that picks a toolbar type has to use the ToolBarType spelling.

Right now each private builder in ZToolBarActivity picks a layout by passing a constant such as ZToolBar.ToolbarType.SINGLE_TITLE_NO_ACTION or DUAL_TITLE_TEXT_ACTION. These go into one of two funnels, getSingleTitleToolBar or getDualTitleToolBar, and both declare their parameter as ZToolBar.ToolbarType. The funnel passes the value to new ZToolBar(this, toolbarType). It then sets the title, and for the dual variant also the subtitle, only when isStringValid says the string is non-empty. The dual funnel always applies the indent flag. The dual-title-no-action path in the action bar setup also names the type directly.

The cause is plain. ZToolBar declares public enum ToolBarType, and its two-argument constructor takes that type and hands it to setToolBarType. It declares no ToolbarType. So every mention of ToolbarType in this activity is an unresolved symbol: the two funnel signatures and roughly ten call sites that choose a constant.

The code suggests two fixes. I could add a second enum or alias named ToolbarType inside ZToolBar, but Java has no type aliases. A parallel enum would mean two types describing the same thing, plus a mapping between them that someone would have to keep in sync. TripleActionToolbar already uses ToolBarType.SINGLE_TITLE_TRIPLE_ICON_ACTION, so the toolbar side has settled on that spelling. The clean fix is to rename the references here: the parameter types of both funnels and every qualified constant. I'll leave the builder logic alone, including the title-validity checks, the indent handling, and the listener and icon wiring. The redundant zToolBar != null checks after construction are harmless and outside this fix.

One reference needs a closer look before I consider this done. getSingleTitleNoActionToolBarNew asks for NEW_WHITE_TOOLBAR. The ToolBarType enum lists the single-title variants from no action to triple icon action and the dual-title variants from no action to dual icon action, and NEW_WHITE_TOOLBAR is not among them. Fixing the spelling of the enum name alone won't make that line compile. I need to decide whether the enum needs that constant or whether the method should map to an existing type with white styling applied separately. The other constants used here all appear in the enum, so the rename covers them.

Beyond this activity, I should search the whole project for other uses of ZToolBar.ToolbarType, for example fragments, other activities or view helpers that build toolbars. Each one will fail the same way and needs the same rename. Any XML or reflection-based use of the type name, if there is any, probably deserves a check too.

For testing, a successful build of the module is the first gate, since the failure is at compile time. After that, a UI or instrumentation test should pin down behaviour. Each builder should yield a ZToolBar whose type matches the variant it is named for, if the toolbar exposes its type. The title and subtitle should appear only for non-empty strings, and a whitespace-only title should still be set. Dual-title builders should keep the left indent. The left icon type and click listeners passed in should end up on the toolbar. That confirms the rename changed nothing but the name.